The offers sheet can't wire its product cells to the adapter in typed terms. Today the adapter only exposes untyped (Any?, Any?) callbacks for add-to-cart, notify-me and like. Each caller would have to cast ids and unpack the pairs itself. The sheet needs to hear about these taps as typed values, so that it can add to cart, request notification or add to the wish list without repeating that casting.

OffersAdapter currently carries loose callbacks: onAddToCartClick (referenced but not among the fields in view), onLikeClick and onNotifyMeClick. They take Any? pairs, where the first value is the cell's product id and the second is its type or notify state. The cell code probably invokes these directly, so I don't want to touch how the view holders call them. Instead, I'll add typed properties next to them: onAddProductToCart, onNotifyMe and onAddToWishList. Each has a setter that stores the value and rewrites the matching untyped callback to adapt it. The id is cast to Long and wrapped in an OfferProductClick, which is a small data class of id plus extra. For the wish list it builds BaseProduct(id = …), so I need the BaseProduct import, and the second argument is dropped.

Setting a typed listener to null clears the untyped one too. Setting the untyped callback directly afterward still overrides it, which is acceptable. The `as Long` cast throws if a cell ever passes a non-Long id, so I should check what the cells hand over. A test should pin that each typed listener receives the right id and extra when the underlying callback fires, and that nulling it clears the callback.